The pregame test only checks vehicle blocking by counting minecarts after a spawn command. It never checks whether Alex can actually mount a vehicle before the game starts. Mounting needs coverage too, so the "vehicles" check should fail when Alex ends up riding anything, not only when a new minecart appears. Each round should also start with Alex riding nothing.

Right now the round helper in PregameTest clears Alex's inventory, records x, health and the count of valid minecarts, then runs verbs: damage, swap and `/spawn minecart 1 ~2 ~ ~`. The "vehicles" entry is true only if the minecart count has risen. Riding is never tried, so a pregame rule that stops spawning but lets a player mount a cart would still pass. I want the round to also try `Alex interact minecart`, and I want "vehicles" to count when either the cart count rises or any entity in the world has Alex among its passengers. An OR keeps the existing spawn check and adds the mount check beside it.

Because the test runs several rounds on one world, Alex could still be sitting in a cart from an earlier round, and that would be wrongly reported. So inside the initial `test.sync` I have every entity call `removePassenger(alex)` before the baseline is taken. The interact verb probably depends on test-harness support that I still need to check. It has to cope with finding no nearby minecart when spawning was blocked, because then there is nothing new to mount and the check simply stays false.